Callers of the LMS sync client have to pass a Context just to start a sync. The names reset and addSyncListener also read poorly next to what those methods actually do. I want a no-argument sync(), a reload(Context) that sends reports, and clearer names, refresh and addListener, so code and tests can drive progress sync end to end without extra plumbing.

Right now LmsConnectorImpl starts a sync only through initialize(Context). reset(Context) builds a ReportTask with a ReportParams of the context, the connector and the course repository, then executes it. addSyncListener attaches a listener to sessionTask, but only when sessionTask is not null. The SyncClient interface is changing. addSyncListener becomes addListener and reset becomes refresh. Two new methods arrive: sync(), which calls initialize with the application instance that TrainerApplication now exposes through getInstance(), and reload(Context), which just delegates to refresh. I'm adding delegating wrappers rather than new logic, so there is one code path for syncing and one for reporting.

There is an edge case with listeners. addListener still does nothing when sessionTask is null, so a listener only attaches after sync() has created the task. Callers have to register after calling sync(). Every caller of the old names probably needs updating, and that still needs a look across the project. A test should save a speaking result and call refresh, then check that the report reaches the LMS. It should then clear the data and the last-sync time, call sync() and then addListener, and check that the result comes back.